Several single-line `if` statements in TimeLineView, and probably in other files, have bodies without braces, such as early `return`s and a `break` in the frame loop. This breaks the project's code style, which asks for braces on every conditional body. Every such statement should use braces so the style checks pass. Behavior must not change.

In TimeLineView, `setVideo` returns early when the new `uri` equals `videoUri`. The frame-loading method returns early when `uri` is null or `count` is 0. Inside the background thread, the loop breaks when `getFrameAtTime` gives a null frame. Each of these has a bare statement on the same line as the condition. The logic is fine. The problem is that these are the only forms that go against the brace convention, so I will wrap each body in a block on its own line. I will not restructure anything, such as inverting the conditions or folding the null-frame check into the loop condition, because that would risk small changes in behavior for a purely stylistic fix.

The other files in this sweep need the same mechanical treatment, and I should check each one so no brace-less bodies remain. No new test is needed, since control flow is identical. The existing behavior still has to hold: the same-URI short-circuit, no loading when size or uri is missing, and stopping at the first null frame.